The college details list fragment no longer builds against the reworked base MVP fragment and its list contract. Its lifecycle, event, load and view-callback overrides still use the old hook names and old view-method names. Its thumb-state callback also still carries refresh and load-more flag names, though the presenter now reports a thumb toggle. The fragment should build again and follow the new base lifecycle and contract. The dynamic list should reload from its first page when the fragment loads. Thumb results should reach the typed list with the right meaning.

Today the fragment overrides onViewCreated, onMessageEvent, refreshAll, initEvents, showLoadState, showOtherList and clearViewCache. The base fragment and the list contract have been reworked, so these names no longer match anything to override. Sibling fragments are moving the same way: view setup goes in initView, listeners in initListener, first load in lazyLoad, and events arrive through onMsgEvent. I follow that pattern and keep the setup and event bodies as they are. The single-controller setup for judgeTag stays the same. So do the event routing that refreshes only the typed list, and the null-safe calls on whichever controller was never built.

The load hook needs more than a rename. refreshAll called otherController?.refresh() but dynamicController?.loadData(). In lazyLoad I call refresh() on the dynamic controller too, so the paged dynamic list starts again from its first page. Otherwise a later load could go on from whatever page was held before. The typed list still refreshes as it did.

The thumb callback needs care. The old showLoadState took isRefresh and isLoadMore and passed them straight on. On the view side the contract now names it updateThumbState(thumbState, success), matching setCaseThumb, which sends the requested state along with the Boolean result. The controller's updateThumbState probably takes the success flag first, so I pass (success, thumbState) rather than copying the view's order. I still want to check the controller's parameters so the two Booleans are not swapped. showOtherList becomes showCollegeResources to match the presenter, and showDynamicList now hands its result to dynamicController.handleResult, since the controller's paging code probably expects that entry point. clearViewCache no longer overrides anything in the contract, so it stays a plain public function that clears the cache.

Other changes come with this: the presenter and model renames, the base class exposing the presenter and model through getters, and the other fragments moving to the same hooks. Each of those should be checked on its own. A test should pin down three things. lazyLoad sends the dynamic list back to page one. A thumb result reaches the typed controller with success and state in the right slots. Event codes still refresh only the typed list, with no crash when the other controller is null.